When a donation detail object is passed between screens as a Parcelable, its milestones and its list of donation orders do not survive the trip. The receiving screen gets those lists as null even though they were set on the sender's side, so anything that shows milestones or past donations comes up empty. The donation detail should round-trip through a Parcel with both lists intact, alongside the existing strings and attachment list. A null list on the sender's side should still come back as null.

The Parcel constructor and writeToParcel in DonationDetailResponse mirror each other over 29 values, which are 28 strings plus the attachment list. The attachment list is written with writeTypedList right after currency and read back at the same spot with createTypedArrayList and Attachment.CREATOR. The class also holds milestones and detailsDonationsListResponses fields, but neither method touches them. After a parcel round trip they are simply never restored, and the receiver sees null.

The fix is to write and read both lists in both methods at matching positions. I put milestones right after attachment, which keeps the list fields together, and detailsDonationsListResponses at the very end after fixedText. Writing them with writeTypedList and reading them with createTypedArrayList matches how attachment is handled. It also gives the null behaviour for free, because a null list written there reads back as null. This relies on Milestone and DetailsDonationsListResponse being Parcelable and each exposing a CREATOR, which I still need to confirm. If either one lacks it, it needs its own Parcelable implementation first. The alternatives, writeList with a class loader or Serializable, would differ from the existing attachment handling for no gain. Order is the whole contract here, so both methods must change at identical positions. I also update the doc comments to say 31 values and name the three lists.

A test should build an instance with non-empty milestones and order lists and some distinctive strings on either side of them, such as currency, donationId and fixedText. It should write the instance to a Parcel, reset the data position, rebuild through CREATOR, and assert that every field matches. That catches any shift in order. A second case with both new lists null should check that they come back null and the strings are still aligned.